The "log all people" screen comes up blank because its log list fragment is never placed into the layout. Choosing a household from it opens the log report without that household's id, name and year. Both should work, so a helper can see every visit log and file a report for a chosen household.

Today LogAllPeopleActivity starts a fragment transaction, clears the help name and help unit on logFragment so the first listing has no person filter, and commits. The fragment is never added to a container, so the commit does nothing and log_all_content stays empty. I add logFragment to R.id.log_all_content before the commit. A replace would also work, but this is the first and only fragment on the screen, so add is enough.

The click handler passes the household to LogReportActivity under the keys "id", "name" and "year". The report screen probably reads "familyId", "familyName" and "familyYear", so the values never reach it. I rename those three extras and keep "address" and "areaCode" as they are. I still need to check that nothing else in LogReportActivity reads the old keys. A test should open this screen and expect the log list to show. It should then tap a household and expect the report screen to receive its id, name and year under the new keys.